Several callers of the passport API, including the lite login pages, the other-way login view and the account request code, use names the interface does not answer to. These include a service-page opener that takes a plain Context, device and app values for requests, an unregister call, and QQ and WeChat availability checks. The module should offer these names so the callers compile and behave like the existing equivalents.

The interface already has what these callers need, under other names or with other argument types. It has startOnlineServiceActivity(Activity), isQqInstalled, isWxLoginEnabled, and the config behind PassportFacade.getPassportConfig(). The callers use a different vocabulary: a Context-taking opener, isQqAvailable, isWechatLoginEnabled, and getters for env info, udid, uniqid and union app. I would rather not edit every implementer or rewrite every call site. Default methods on the interface, and on its nested callback and check interfaces, forward each new name except getUnionApp to the existing behaviour, so no implementation has to change. The other files this goes with take the same alias approach for dialogs, storage, presenters and preferences.

The Context overload only acts when the context is an Activity; any other context is a silent no-op. Casting to Activity selects the Activity overload, so it cannot recurse into itself. getEnvInfo reads from the passport config. getUdid uses QyContext.getQiyiId with the app context, getUniqid returns the same value, and getUnionApp returns an empty string because no sibling apps are known. The new unregister on the session listener calls onDetach. Tests should check these points: a non-Activity context does nothing, while an Activity reaches the existing method. isQqAvailable and isWechatLoginEnabled should match isQqInstalled and isWxLoginEnabled. getUniqid should equal getUdid, and getUnionApp should be empty.